The boot-time sync retry budget is written as a bare number in several places: the worker's attempt check, its retry decision, and the service's boot-start retry. The notification channel and IDs are also hard-coded literals. If one copy changes and the others do not, the cap silently disagrees between components. The cap and these identifiers should each be defined in one place and referred to from there.

Today SyncBootWorker.doWork reads the attempt from input data, defaulting to 0. It stops when attempt >= 4 and passes a literal 4 to BootPolicy.shouldRetryBootStart. SyncService separately passes 4 to BootPolicy.nextBootRetryAttempt. BootReceiver builds the retry request with the raw string "boot_attempt" instead of the worker's KEY_ATTEMPT. Nothing ties these copies together, so the budget and the input key can drift apart. The service also keeps its own channel name and notification ID, plus a bare 42 for the legacy float notification.

I am pointing every retry-cap site at BootReceiver.MAX_RETRIES. BootReceiver already owns scheduleRetry and runBootAttempt, so the cap belongs there. A second copy on the worker would only recreate the problem. The notification literals move to NotifPolicy constants. The comparison stays >=, and the cap keeps its current value, so behaviour should not change. A test should check three things: the worker returns failure and clears the pending flag exactly when the attempt reaches the shared cap; a retry just below the cap enqueues attempt+1 under KEY_ATTEMPT; and the service's nextBootRetryAttempt gets the same cap.